The project's null-safe equality and parameter checks go through a local `unnamed.Preconditions` helper instead of the standard Kotlin runtime helpers. Those checks should use `kotlin.jvm.internal.Intrinsics` everywhere, so one shared runtime does them and the duplicate local helper can go.

In NetWorkReceiver.onReceive, the early return compares the intent's action (null when the intent is null) with "android.net.conn.CONNECTIVITY_CHANGE" using Preconditions.areEqual, imported from unnamed. The same helper is called in the widget provider, the playback receivers, the dialog presenters and the player view, and ThumbnailManager uses its checkNotNullParameter. I move every call site to Intrinsics.areEqual from kotlin.jvm.internal, which is also null-safe, so a null intent or null action still differs from the constant and the receiver returns early. The rest of onReceive stays as it is. I don't rename the local class. Aliasing it would keep two copies of the same logic.

Here that means swapping the import and the single call. Other files need the same swap, and ThumbnailManager also moves to Dispatchers.getDefault() and getIO(). After that I still have to check that nothing else references unnamed.Preconditions and that the Kotlin stdlib is on the classpath. A test should send intents with a null action, a null intent and the connectivity action, and check that only the last one goes past the guard.